Composables read the app colour scheme in inconsistent ways. Some reach it through differently named static fields on LocalAppColors (local, key, colors, compositionLocal, appColors, colorScheme), and they read colours as public fields. The version title card should use the single shared composition local exposed by LocalAppColorsKt and read its border and container colours through the scheme's accessor methods, matching the rest of the UI.

At present the version title card takes `LocalAppColors.local` as its composition local and consumes it twice. The first read gets `black5` as a field for the 1 dp border, which has a 16 dp rounded shape. The second read gets `naturalWhite60` as a field for the card container colour passed to `cardColors_ro_MJ88`. Sibling composables use other static names for what is probably the same local, and the widget divider even casts to a separate `AppColors` type. Because of that drift, any reshaping of the colour scheme has to be chased through many call sites. The consistent target is `LocalAppColorsKt.LocalAppColors`, cast to `AppColorScheme`, with colours read through methods such as `black5()` and `naturalWhite60()`. The other screens move to the same form, so this file follows them.

The fix is small. I reassign the `providableCompositionLocal` variable and switch both reads to the accessor calls. The card shape, the border width, the `Card` invocation and its flags (196608, 24) all stay as they are. I should check that `AppColorScheme` really exposes `black5()` and `naturalWhite60()` as methods. I should also look for any remaining references to the old field names across the project. A compose screenshot or UI test should confirm that the border and container colours render the same as before.